The first-run and home-tab tests each open the app's settings by hardcoding the preference file name "test" through RuntimeEnvironment. If the app's settings file name changes, these tests quietly read the wrong file. Reading the app's own settings should come from one shared helper, so every test sees exactly what the app sees.

Right now FirstRunDisagreeTest has a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("test", Context.MODE_PRIVATE). It uses that to check that "isFirst" is still true after the user taps tv_privacy_false and the app exits with status 0. FirstRunTest and FirstRunRefusedTest carry the same helper. DeskFirstRunTest and HomeTabsTest inline the same call. The name "test" only matches if SharedPreferencesUtil.mTAG happens to equal it. Duplicating a literal makes it easy for the tests to drift from the app.

I'll add a static settings() on AppDriver that opens SharedPreferencesUtil.mTAG with MODE_PRIVATE. AppDriver already holds the shared UI-selection setup, so it's the natural home, better than a common base class. I'll switch every caller to it and drop the private prefs() helpers and their Context and SharedPreferences imports. The assertions themselves stay the same: "isFirst" defaults to true, and "tabHome" is read and written as before. The tests should still pass unchanged.